The list of today's completed orders sometimes shows the wrong text in a row. When a field is missing, such as the expected delivery time, shop name, shop address, customer name or customer address, the row keeps whatever text an earlier order left in that recycled view, so it can show another order's details. When a shop has a name but no address, the second line reads "null". Each row's layout should also size correctly within the list. Every row should show only its own order's data, with a blank where a value is missing.

In `onBindViewHolder`, five text fields are set only when their value is non-empty, and nothing clears them otherwise. RecyclerView reuses holders, so a `timeTv`, `shopNameTv`, `shopAddressTv`, `userNameTv` or `userAddressTv` that isn't overwritten keeps the previous order's text. That is the stale-data bug. The shop line joins `sellName`, "\n" and `sellAddress`, and only the name is checked. A null `sellAddress` therefore turns into the literal string "null". Separately, `onCreateViewHolder` inflates with a null root, which throws away the layout params of the row's root view. Rows can then end up with the wrong width or height.

I'll give each of these `if` checks an `else` that sets an empty string, so every bind writes every field. I could instead reset all views at the top of the bind. The explicit else keeps each field's handling in one place and matches how the code is already laid out. For the address I substitute "" when it's null, so the name still shows and the second line is blank, as the comment will now say. An empty but non-null address already gives a blank line. Inflation switches to `inflate(layout, parent, false)`, the standard form that keeps the root's params without attaching the view. I'm leaving the distance and status logic alone. The distance branch already writes "0m" in its fallback, and `time_status` is always set. The `sellInfo` null dereference is outside this task.

A test should bind a row with full data and then rebind the same holder with an order that has empty fields. Each of those fields should then be empty. It should also check that a shop with a name and a null address shows the name followed by an empty second line, not "null".